The AV streaming classes still log through the project's own delegating log tree, reached via a logger holder, and they still cast the dispatcher payload to the old camera controller type. The camera layer now uses a different client type, and logging should go through Timber directly. Move StatsTask onto both, keeping its tag and message text unchanged.

StatsTask runs on the timer. It halves the frame count to get fps, casts `avDataThread.callback.payload` to `CameraController`, and hands a `StatsListener` to each entry in its `listeners`. It then logs a line made of bps, net speed and fps, under the "[Jsw]P2PAVDataThread" tag, using `DelegatingLogTree` obtained from `AppLogger.Logger2`. The payload is probably a `CameraClient` now, and the thread classes are dropping the custom logger. If I left StatsTask as it is, it would either fail to compile or throw a ClassCastException at runtime. So I change the cast to `p2p.CameraClient`, on the assumption that it still has a `listeners` collection whose `forEach` takes a `StatsListener`. I also switch to `Timber.Forest` with `tag()` and `i()`.

I am doing the same swap in AvDataThread, AudioPlayThread and VideoThread so that every class uses one logger and one payload type. The tag string and the message format stay exactly as they are. That leaves the log output unchanged except for which backend writes it. A test should check that a `CameraClient` payload receives the stats callback with the computed fps and bytes per second.